The view binding classes look up layouts and view IDs through com.dratelor.saas.ResourceIds and not through the app's standard generated resource class, R. Bindings should resolve resources the usual way so they keep working with the normal build and stay consistent across the package.

Right now EmptyAppOpenLayoutBinding.inflate passes ResourceIds.layout.empty_app_open_layout to the inflater. Its sibling bindings (LoadingBinding, TvHistoryBinding, ActivitySplashBinding, DialogBigQrBinding and others) do the same for their layouts, and some also use ResourceIds.id. The cause is the same in every one: each imports com.dratelor.saas.ResourceIds and not R. I could keep a ResourceIds class that forwards to R, but that adds a layer for no benefit. So in this file I swap the import to com.dratelor.saas.R and use R.layout.empty_app_open_layout. The inflate-detached-then-addView flow stays as it is, and so does the behaviour where a null parent with attachToParent true throws.

Every binding that references ResourceIds has to change together. Otherwise a leftover reference stops compiling, or falls out of step with R, if ResourceIds goes away. I still need to check whether anything else uses ResourceIds. A test should inflate each binding and confirm the root view type and any required child IDs resolve.